When someone searches from a screen that is not the main activity, the query goes to a separate search results activity. That activity expects its own extra keys and a string "true"/"false" for videos. So the search does not show up in the main app's results view the way an in-app search does. A search started anywhere should open in the main activity and show its results there. Returning to the search screen should also reset properly.

In SearchActivity, when the host is MainActivity, I already build a SearchFragment and pass the trimmed text under "SEARCH_TEXT" and the videos choice as a boolean under "SEARCH_VIDEO". The other branch starts SearchRecipesActivity with "keyword" and with "videos" as a string. The two paths diverge, and the standalone path never reaches the fragment that the main activity uses. I can make the outside path start MainActivity with the same keys and types as the fragment arguments: a boolean for SEARCH_VIDEO, not a string. MainActivity then hands its intent extras to the SearchFragment it creates. When the intent has no extras, getExtras returns null, which probably leaves the fragment with no arguments, as before. That should be checked.

While here, onResume wrongly calls super.onStart(). It should call super.onResume(), and SearchFragment has the same bug. A test should host SearchActivity in a plain FragmentActivity, type a query and press Enter. It should then launch MainActivity from the next started intent and assert the expected result titles. Recycled list rows should also clear stale titles and image tags so the results come out right.